When a section's sub-sections are cleared in the project tree (e.g., the child count shrinks or the platform changes), the project's own lists such as maps, scenes and area targets keep stale entries. Clearing should behave like a user deleting each section, so those lists stay consistent.

Today clearChildren walks the children from the last down, skips CommObjectNode instances and calls removeChild on everything else. That only detaches the node. ProjectTree.removeSection is what keeps the bookkeeping in step: the maps, scenes and areaTargets collections, polygon grouping and the change notifications. So a clear done by a behavior, such as a childCount change, leaves orphaned entries behind. I'll look up the current Project and its ProjectTree. When this node's root is the tree's root section, I'll route each child through removeSection. Otherwise, or when there is no project, I'll keep removeChild, since detached or template nodes aren't in those lists. Comm objects stay skipped, as now.

removeSection has to take the element out of areaTargets before removeNodeFromParent. The sorted set probably orders by tree position, and removal after detaching may fail to find it. Tests should check that shrinking a child count, or pasting over a section, empties the matching project lists.